Across the app, framework calls take bare numbers: SharedPreferences are opened with mode 0, Volley requests with method 0, night mode is set with 1 and 2, and the Up arrow is checked against 16908332. Replace these with the named framework constants so readers can see intent without comments.

In LogoutClickListener.onClick, the "user" preferences are opened with getSharedPreferences("user", 0). The zero means private mode, but a reader has to know that. Other classes have the same habit. Preference lookups pass 0. Volley request constructors pass 0 for GET. The splash screen passes 2 or 1 to setDefaultNightMode. ProfileActivity compares the menu item id with 16908332. Comments partly explain these numbers, which is a sign the code alone does not.

The fix is to use the named constants: Context.MODE_PRIVATE, Request.Method.GET, AppCompatDelegate.MODE_NIGHT_YES/NO and android.R.id.home. Each has the same value as the literal it replaces, so behaviour does not change. I'm not introducing local constants, because the framework already provides these names. In this file that means importing android.content.Context and swapping the mode argument. The rest of the logout flow stays as it is, including putBoolean("status", false), apply() and the start of MainActivity. Other files need the same imports, Context and com.android.volley.Request. The remaining untouched files probably have similar literals and still need a look. A test should confirm that after logout "status" reads false from the same "user" store.